The shared helper code is being reorganised. The old utility packages are being retired, and their helpers now live in consolidated homes. The review callbacks and the review list adapter's listener now use new names. This product page activity still refers to the old classes and callback names, so it no longer builds against the rest of the project. It should be moved onto the current helpers and interfaces. Downloads, the space check, sharing, the theme colours, the network banner and the review actions must behave exactly as they do today.

Today the activity pulls helpers from several places. The `utils` package supplies `AppUtil`, `CommentRules`, `SizeFormatter` and `TimeLimit`. `comments.CommentActionHelper` and its delete and report callbacks handle review actions. `downloadutil.ThemeColors` resolves the checkbox colours. `tasks.DownloadRetry` resets a broken download. `ReviewApi` and `ReviewListCallback` come from `modapi`. The other callers are moving onto `app.util.AppUtils`, `app.util.LayoutUtil` and `util.ImageLoader`, and so is the runnable that shows the failure dialog. That leaves this file as the one still holding on to the retired names. The fix is to point each call at its new home and keep the logic around it untouched.

Most of the swaps are one to one. `canProceed` becomes `AppUtils.isActivityAlive`, which is the same guard the failure runnable now uses before it shows a dialog. `getAvailableSpace` becomes `getInternalAvailableSize`, and `formatSize` moves onto `AppUtils`. `isNetworkConnected` becomes `isNetworkAvailable`, and `getTranslateUrl` becomes `buildTranslateUrl`. The share action goes through `LayoutUtil.shareApp`, the colours through `ThemeUtil.resolveColor`, and the end time through `AppConfig.getLimitTime`. The surrounding conditions stay as they are. The space check still compares `longsize` against the free space, with the 5368709120L branch. The hpt panel still requires `getHas_hPt() == 1` and no entry in `fakeSizes`. One swap needs care. `isHptEnabled` maps to `AppUtils.isNotX86`, yet the comment above still calls it the app-wide switch. I need to confirm that this is really the same gate and not a narrower device check. If it is not, that comment has to be corrected.

The review listener has to follow the adapter's renamed `ReviewActionListener` interface. That means `onReport`, `onDelete`, `onTranslate`, `onVote`, `onNewClick` and `onHotClick`. It could wrap the old `CommentActionHelper` behind an adapter shim. Calling `ReviewApi` directly is simpler, though, and `ReviewApi` already serves the list loading. Report becomes `ReviewApi.report` with an `IntCallback`, delete becomes `ReviewApi.delete` with a `ResultCallback`, and votes become `upvote` and `downvote` with the same arguments. I need to check that `ResultCallback` resolves in this file. It probably needs the `allfunction` import that `APPMainActivity` uses. The list callback changes from `onLoaded` to `onSuccess`.

The retry path moves to `DownloadRecordHelper.deleteRecord` with a `RecordCallback`. That helper stops the task and deletes the file if it exists. It then removes the DAO record and calls `onDone` synchronously with whether the file is gone. The callback here ignores that flag. It sets the status to 0 and clicks the button again, just as it does now. Because the call is synchronous, the re-click happens within the same call. A deletion that fails still restarts the download, as before.

The old `utils` imports have to go. `utils.CommentRules`, `SizeFormatter`, `TimeLimit` and the `comments` package have no replacement import here, so nothing should still reference them. `ImageLoader` now comes from `util`. `FontUtil` and `PermissionUtil` come from `app.util`. The numeric resource ids in the dialog handler stay the same.

Tests should pin down a few things. Insufficient space still produces the same toast text, with formatted sizes, in both branches. The delete, report and vote actions hit the right endpoints with unchanged arguments. Switching between hot and new reloads only when the order actually changes. The hpt panel is visible under exactly the same conditions as before, and the broken-install path removes the record and restarts the download.